The loop that joins file names in InternalUpgradeService reads confusingly. The array of files is named `file`, each element is `file1`, and the joined name string is called `newPath` even though it isn't a path. Rename these so the code says what it holds, with no change in behaviour.

This block lists the entries in `srcDir`, appends each name followed by ';', drops the trailing ';', and keeps the result in `newPath`. It then logs it with "New Path = ". The names mislead. `file` is an array but reads like a single File, and `file1` is a placeholder. `newPath` suggests a filesystem location, while the comment above says the value is names joined by ';', or "" for a missing or empty folder. I'll rename the array to `files`, the loop variable to `file`, and the string to `fileNames`. The null and length checks, the delete of the last character, and the log label stay as they are, so the log output is unchanged.

This has to be a pure rename. Any later use of `newPath` in this method, probably inside the try block, must also become `fileNames`, so I'll check the rest of the method. A test should confirm that a folder with a.jpg and b.jpg still gives "a.jpg;b.jpg", and that a missing or empty folder gives "".